The retry workaround for the flaky first load lives only in ProfileMembershipScreensTest. A screen sometimes keeps its spinner when tests run in the same JVM, because its state writes arrive on a network thread. The redeem claim test can hit the same flake but only waits once. Other tests should be able to set content and wait for some text with the same retry behaviour, without copying the loop.

Right now the membership test sets content inside key(attempt.intValue), where attempt is a mutableIntStateOf. It loops left from 2 down to 0 and calls waitUntil with a 10_000 ms timeout, checking for "年度会员" via onAllNodesWithText. On ComposeTimeoutException it bumps attempt in runOnIdle, which recomposes a fresh screen that loads again. If the last try also times out, it rethrows. ProfileRedeemSeedTest just calls setContent and waitForText("CLAIM001"), so it has no retry. I'll move this loop into the shared testing file as an extension on ComposeContentTestRule that takes the text and a composable, next to createHostedComposeRule. Both tests already use that file, so they only need one import.

The helper should return on success instead of breaking, since nothing follows the loop. It should keep the same bounds: three waits in total, so at most two remounts, and the final timeout is rethrown so a real failure still fails. I considered putting the retry inside createHostedComposeRule. But only tests that wait on a known text can decide when to retry, so a helper that takes the text fits better. Then the membership test drops its key, mutableIntStateOf and ComposeTimeoutException imports, and the redeem test uses the helper. The redeem test's waitForText may no longer be used there, which still needs a look. The existing tests already cover this: each one passes only once the wanted text shows.